The fragment classes that show the weather pages keep their root view in a public property whose name is misspelled as "rootRefresView". The typo appears in every place that reads or writes that view, including code outside the fragments that reaches into them during a refresh. Other helpers use unclear local or parameter names too. This makes the code harder to search and read, and the misspelling keeps spreading into new code. The names should be spelled and chosen clearly, and what the app does and shows must not change.

Today Fragment1Remote and Fragment1 each declare a public lateinit property rootRefresView. They assign it from the view passed to onViewCreated and then use it for almost every view lookup. That covers the initial prepareAsyncData calls for sections 0 to 9, setIconToImage, the sunrise and sunset labels, and the whole refresh path that fills the temperature, humidity, wind, pressure, visibility and UV fields and then resets isRefreshing on fragment_1_swipe. The misspelling is not only local. OnRefreshRunnable reaches into its fragment through fragment.rootRefresView to set the naming and lastupdate labels, to take cacheView, and to stop the spinner in both the JSON error path and the network error path. So the bad name is part of the contract between classes.

Nothing is broken at runtime. The need is readability: searching for "refresh" misses this property, and each new piece of code copies the typo. I want the spelling fixed everywhere it occurs as one consistent rename, so that no file is left referring to the old name.

Because the property is public and OnRefreshRunnable reads it from outside the fragment, the rename has to reach every reader, or the project stops compiling. I could make the property private or replace it with the fragment's own view accessor. That would change visibility and lifecycle semantics, though, and OnRefreshRunnable still needs a handle on the view. I could also keep a deprecated alias under the old name, but all callers are inside the app, so an alias would only preserve the clutter. A plain rename that keeps the same type, modifiers and assignment point is the smallest change that carries no behavioural risk. Every call site uses the same receiver in the same order, so the sequence of view writes, including the early exit when a JSONException is thrown partway through the refresh, stays as it is.

While I'm at it, I'll tidy nearby names that have the same problem. MyItem's setIconToImage takes a parameter also called rootRefresView, even though it has nothing to do with refreshing. It only looks up winImg, so rootView describes it better. Inside FragmentThreeRemote.prepareAsyncData, the local asyncData actually holds the f3pBar progress container, and listV holds listThree. Renaming them to progressBar and listView makes the loading and dimming logic read as what it does. These are local names, so they cannot affect callers.

The edge cases are mostly about completeness. Other files probably also touch rootRefresView, so I'll search the whole project for the old spelling, including any other fragment variants and any runnables or helpers that take a fragment reference. I'll also check that no layout, string resource or reflection lookup depends on the property name, which seems unlikely for a Kotlin property. Any comment that mentions the old name should be updated too, so the search comes back clean.

Verification is mainly the build plus a project-wide search that finds no remaining "rootRefresView". Existing behaviour should be pinned down rather than changed. If there are UI or instrumentation tests for the refresh flow, they should still show the same labels after a successful response. The spinner on fragment_1_swipe should still stop after success, after a JSON error, after a network error and in the offline branch. A unit test would add little here, because the compiler enforces the rename at every reference.